The tab-pager binding exposes its TabLayout and WrapHeightViewPager under the names `tabs` and `vpMain`, but code elsewhere expects the names `pager` and `tabLayout`. Those callers cannot resolve the views, so the binding fields need the expected names.

Right now `TabPagerBinding5` holds three views: `icon`, a TabLayout in `tabs` and a WrapHeightViewPager in `vpMain`. It also holds a `clickListener`. The constructor takes the three views in that order and assigns each to its own field. Nothing in the class decides behaviour. The only problem is the public field names, because other code reads the views by name. The related binding classes are being brought into line with their callers in the same way. For example, `RulesLabelBaseBinding` gets a `text` field and `CasinoBetFormBinding` gets `etAmount`.

I rename the fields and the matching constructor parameters. The TabLayout becomes `pager` and the view pager becomes `tabLayout`. The types and the parameter order stay exactly the same, so anything that builds the binding keeps passing the same arguments in the same positions. I don't add aliases or keep the old names. Keeping both would leave two handles for one view and hide any caller that still uses `tabs` or `vpMain`. These names read oddly against their types. So each call site still needs a look to confirm it expects a TabLayout from `pager` and a pager from `tabLayout`. A test should build the binding with distinct views and check that each one lands in the field that callers read.